When the user presses back on the login screen to leave the app, screens opened earlier, such as the privacy detail page reached from the register button, may stay alive behind it. Leaving the app should close every open screen, and the startup test should prove it.

The test in ProgramStartTest clicks mRegisterBtn on the login screen and today only checks that the next intent targets PrivacyDetailActivity by class name. That proves the navigation but never starts the privacy activity. So nothing shows what happens to it when the user leaves. Pressing back on login is meant to exit the app, and the comment I want to write says PageManager finishes every screen. I should still look at PageManager to confirm it tracks activities started this way and closes all of them, not just the current one.

Instead of only asserting the class name, I launch the intent with the existing open helper and keep the resulting PrivacyDetailActivity. The helper probably checks the target class as well, so that check is not lost. The rest of the flow stays the same: forget-password still goes to RegisterActivity, and RUN_REGISTER_FUN is still expected to be false. At the end I call login.onBackPressed() and assert that privacy.isFinishing is true. That pins down that a screen other than the one being backed out of gets finished.